Several Robolectric tests each carry their own private polling helper that waits for a condition by idling the main looper, sleeping, and then asserting. The copies already differ: some give up after 750 tries of idling and a 20 ms sleep, others after 100 tries of advancing the looper clock by 100 ms and a 50 ms sleep. Keeping them in sync and tuning them is tedious and error-prone. I want one shared way for tests to wait until a condition holds, used the same way everywhere, so that waiting behaves consistently and can be fixed in one place.

Today the live-proxy test has a private `await(BooleanSupplier)`. It loops up to 750 times while the condition is false, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and finally calls `assertTrue` on the condition. `MicManagerTest` has a public static copy with the same body. `InviteNoticeTest` and `SocialNotInstalledTest` each have a private `waitFor` that loops up to 100 times, calls `idleFor(Duration.ofMillis(100))` and sleeps 50 ms. So there are four copies in two variants. They differ in patience and in whether the paused main looper's clock moves forward.

That split is the real problem. `idle()` only runs main-looper tasks that are already due. `idleFor` also advances the clock, so delayed posts get run. Toasts and banners may depend on delayed posts, and the volume reports may come from a timer that, as the `lastVolume` comment says, can start late under load. If I give every test one helper in the shared `com.dallevex.wolf` test package, say `Wait.until(BooleanSupplier)`, it has to work for both kinds of test. It needs to run the main looper, probably advance its clock the way `idleFor` does, and allow at least as much real time as the longer 750 × 20 ms budget. Otherwise the background SDK, game-server and network threads in the live and mic tests may not finish. A shared helper that only calls `idle()` could starve the banner and toast tests. I need to check that advancing the clock does not make the volume timer misbehave in the live and mic tests.

I could instead keep a per-class helper and only align the constants. But the copies have already drifted once, and `MicManagerTest.await` being public suggests other tests borrow it. A single class with one method is cleaner, and the call sites become a mechanical rename from `await`/`waitFor` to `Wait.until`. The class should fail with an assertion when the condition never holds, just as the old helpers did, so that no test starts passing silently.

Other work follows from this. I need to search for any callers of `MicManagerTest.await` or other copies in files I haven't opened yet, and switch them over too. In each touched file I remove the imports that become dead: `Looper`, `BooleanSupplier`, `Duration`, and `shadowOf` or `assertTrue` only where nothing else uses them. In the live-proxy test both are still used for the permission grant and the event-order assertion. The `throws InterruptedException` clauses can stay on the test methods. The leave-room test keeps its own `Thread.sleep(200)` after waiting for "left", because that is a deliberate settle period for a timer tick already in flight, not a condition wait.

To check the work, every converted test has to pass unchanged. That includes the mute/unmute cycle, where volume goes 100, then 0, then 100, and the toast-count and invite-banner tests. Between them they exercise both the clock-advancing path and the long-running background-thread path. A condition that never becomes true should still end in a clear assertion failure within a bounded time.